Composable callbacks and action lambdas across the app (the restart-scope lambdas and dialog button/title slots in SettingsComponents, among others) return a unit marker from the unclearly named h2.x_2 class instead of Kotlin's standard Unit. Code that expects a real kotlin.Unit from these function objects may not get one, and the marker is hard to read. Every such lambda should return the standard Kotlin Unit value.

Today each lambda in SettingsComponents ends with a return of h2.x_2.a. That covers the restart-scope lambda that calls SectionTitle again with V.b_2.w(changed | 1), and the confirm, dismiss and title slots built through d0.j_2.d for the dialog. The project's lambda interfaces (u2.e_2, u2.a_2, u2.c_2 and others) return Object, so the compiler accepts any value. h2.x_2.a is probably meant as a "no result" singleton. Any caller that checks for or casts to kotlin.Unit, or any Kotlin code receiving these as Function objects, would still see a different object. Returning kotlin.Unit.INSTANCE directly fixes that and makes the intent plain. I am not adding a shared helper constant, because that would only swap one indirection for another.

This has to be done everywhere at once, not just here. SaveButtonContent, LayerLambda, PhaseSection, ChartDrawingKt and the rest return the same value. DayOffsetLabel and CycleDateHandler keep it in a local Object variable. SegmentedButtonContent declares its local with type h2.x_2, so the type must become kotlin.Unit as well, or the code won't compile. Afterwards I still need to search for any other reference to h2.x_2 and any identity comparison against it. The lambda bodies themselves, including the changed-flag arithmetic and the arguments passed through, must stay as they are. A test should invoke a few of these lambdas and assert the result is the same instance as kotlin.Unit.INSTANCE.